Normalizing a dataset that contains a numeric attribute with the same value in every instance produces non-finite values for that attribute, because its range is zero. The constant attribute should come out as 0, and other attributes should still map into the unit range.

Today, for each numeric attribute, Normalize sets translate to the negated minimum and scale to one over the difference between maximum and minimum. When an attribute is constant, minimsAndMaxims gives the same value for both, so the scale is 1.0 divided by zero. That is infinity, and probably NaN once it multiplies a value that has been shifted to zero. The garbage then flows into whatever consumes the normalized data.

The fix is to compute the range first and use a scale of 1 when the range is not positive. The translate stays the negated minimum, so every value of a constant attribute shifts to exactly 0, which matches the intent of the comment. I will extend that comment to say so. I prefer this over skipping the attribute, because every attribute keeps the same meaning after normalizing. It is also better than dividing by a small epsilon, which would still give an arbitrary result.

A test should build two instances. One attribute runs from 10 to 60, so the larger value maps to 1. The other attribute is 5 in both instances and must map to 0.